The download service's handler checks for a hard-coded message code of 1 to recognise progress updates from the download observer. It only works because the two literals happen to match. Make the handler use the observer's own progress message code, so that changing one side cannot quietly stop progress events from being posted.

Right now downLoadHandler in DownLoadService tests msg.what == 1. When that matches, it asks DownloadManagerUtils for the current DownLoadBean and, if the result isn't null, posts it on EventBus. DownloadChangeObserver already defines the code it sends as MSG_DOWNLOAD_PROGRESS, but the constant is private, so the service can't refer to it and has to repeat the literal. If someone renumbers the constant, the handler stops matching and progress events stop without any error. I want the observer to stay the single place that owns this value. So I'll make MSG_DOWNLOAD_PROGRESS public and have the handler compare against DownloadChangeObserver.MSG_DOWNLOAD_PROGRESS. I'm not adding a second copy of the constant in the service, because that would bring the same drift back.

The value stays 1, so nothing changes at runtime. The handler comment in DownLoadService needs rewording so it names the constant. The observer's class comment still says "what 1". I'll leave it alone because it stays accurate, though it could be made to name the constant later. A useful test sends the handler a Message with what set to MSG_DOWNLOAD_PROGRESS and checks that a DownLoadBean is posted when the util returns one. It should also check that a message with a different what posts nothing.